The keyboard-interactive prompt dialog in the SFTP code is harder to read than it needs to be. Its builder variable is named `dialog`, though it holds an `AlertDialog.Builder` and not a dialog. Each prompt label sets its text colour with the bare literal `-1`. I want this tidied so the code says what it means: a clearer name for the builder and a readable colour. The prompts, buttons and cancel handling must behave exactly as they do now.

The `run` method builds the keyboard-interactive dialog. It makes an `AlertDialog.Builder`, titles it with `label_key_interactive`, wraps a vertical `LinearLayout` in a `ScrollView`, and for each entry in `val$prompt` adds a `TextView` label and an `EditText`. It then sets OK and Cancel buttons plus a cancel listener and shows the result. The local `dialog` is really the builder, and that invites confusion, because nothing in this method ever holds the shown `AlertDialog`. I'll rename it `builder` at every use: `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show`. The label colour `-1` is the int for opaque white, so `Color.WHITE` is the same value. That needs an import of `android.graphics.Color`.

I'm not touching the helper classes with odd names (`Login$5`, `Login$15`, `Ftp$1$3`) or their numeric arguments. Their meaning is unclear from here, and changing them would risk behaviour. The comment about the cancel listener stays, because a dismissed dialog must still release the waiting thread. This belongs with the wider cleanup of `SFtpImpl`, where `p` becomes `attrs` and `connect$1` becomes `connect`, so I should check that no caller still uses the old names. There is no behaviour to test beyond making sure it builds. A quick manual check should show white prompt labels, and OK, Cancel and back-dismiss should still unblock the authentication thread.